The call screens have lifecycle gaps that the tests never exercise. On the drawing call screen, the call clock may keep running after the screen is destroyed. Re-enabling the pencil after the rubber must leave the customer receiving the professional's stream, under the professional's name. Tapping the audio or video toggle before a publisher exists, for example with no network, must not close the call. I want the drawing call tests to cover these cases so that a leaked timer or a crash from an early control tap shows up as a failing test.

Right now the drawing test opens StartOCallActivity through launch, which gives me only the activity and no controller. So I cannot destroy the screen and watch what its clock does afterwards. The test stops after the rubber clears the ink. It never checks that the pencil can be turned on again and that the customer still sees one stream named "Pat Lee". Nothing covers the audio and video checkboxes being pressed before the publisher is created. Those handlers probably use the publisher without checking for null, which would crash or finish the activity.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can hand it to the shared assertClockStopsOnDestroy helper that CallFlow is getting. That helper destroys the screen, reads tv_start_call_time, waits a little over a second, and requires the text to be unchanged. The plain-call test in VideoCallTest gets the same check, so the drawing screen should not have its own copy of the logic. After the rubber step I click the pencil again and await exactly one customer stream whose subscriber stream is named "Pat Lee". This pins down that re-enabling republishes under the right name and does not leave a duplicate stream behind. The activity code probably needs to cancel its timer in onDestroy and guard the toggle handlers, and that still needs checking in StartOCallActivity itself.

For the new early-controls test, I set the active network info to null through the ConnectivityManager shadow, so the call never gets as far as publishing. Then I click cb_start_call_audio and cb_start_call_video and assert that the activity is not finishing. Using launch is enough there because no destroy is needed. The edge case is that this covers the moment before any publisher exists. It says nothing about toggling while a publish is still in flight.